The fields of a reading profile have misleading names. fontName holds the profile's display name, color is the background colour, lineHeight is the light level, indent is the light timeout in minutes, and imageName is the icon. Readers of the code are misled. The names should say what each field really holds, with stored profiles still loading as before.

StyleSheet calls its profile name fontName and its icon imageName. It uses color for the background, lineHeight for the light level and indent for the light timeout. The icon actions, CopyProfileAction and the tests all read and write these fields. So someone reading `pick(c, first.imageName)` in the reader controller test would think it picks an image file, when it really picks the profile by its icon name. The fix is a plain rename to name, active, backgroundColor, lightLevel, lightTimeoutMinutes and iconName, with getImage becoming getIcon. I rename rather than add new fields next to the old ones, so nothing ends up with two names for one value.

The serialization order in StyleSheet's write and read must not move. It is writeUTF, writeBoolean, three writeInts, then writeUTF. If it stays put, records already in the store still load. Every caller has to change as well: the icon actions, copying, SettingsTest and this test. Other callers of getImage probably exist and still need a look. The tests should show that a profile saved with the "star" icon can be picked from the menu by that name. They should also show that the light level, timeout, colour and icon survive a reload.